PageIndexUtils computes the min start and max end across the locators vector by casting its elements to IndexInterval. The vector's elements are now a different interval type, so these casts no longer match. The code should read start and end from the element type the vector actually holds.

Right now PageIndexUtils finds the smallest start and the largest end over locators.content, throwing NoSuchElementException("MutableVector is empty.") when the vector is empty. Each element is cast to IndexInterval before start or end is read. That cast now points at the wrong type, because the locators hold Interval values. The casts have to name Interval, which probably still exposes start and end as ints. I'm changing only the four cast sites and leaving the loops, the empty check and the comparison logic as they are. I still need to look at the declarations of locators and Interval to confirm those fields exist with the same meaning.

A test should fill locators with several Interval entries whose starts and ends are out of order. It should check that minIndex ends up as the smallest start and maxEnd as the largest end. It should also check that an empty vector still throws NoSuchElementException rather than ClassCastException or an out-of-bounds error.